The SD card copying panel's binding class, like several other binding classes in the app, is tied to a pair of unclearly named helper types, j3.a_2 and j3.b_2, rather than the standard AndroidX view binding contract and lookup utility. That makes these classes hard to read and keeps them from being treated as ordinary view bindings by code that expects one. The copying panel binding should behave as a normal AndroidX view binding while still binding the same views and failing the same way when one is missing.

Today SdcardCopyingBinding implements a_2 and finds each child with b_2.a(rootView, id). The views it finds are cancel, progressBar, infoGroup, percentage, time and text, in that order. A labelled missingId block stops at the first lookup that returns null. Percentage and time are deliberately looked up from the root and not from infoGroup. What a_2 and b_2 really are is unclear from their names. Because they sit in the same places as the ViewBinding interface and the ViewBindings.findChildViewById helper, they are probably meant to play those roles.

I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the existing lookup order, the null checks and the missingId control flow exactly as they are. Rewriting bind to use plain findViewById, or dropping the labelled block, would change how a missing view is reported, so I'm avoiding both. findChildViewById is generic, so the typed locals here need no casts. Some other bindings in this sweep keep their explicit casts, which is harmless.

ViewBinding requires a getRoot method. Some sibling bindings, such as SdcardCopyingProgressBinding and PoiNameSheetBinding, need one added that returns their root field. I still need to check whether this class already has one that returns root. The same interface and lookup swap goes into DeletionProgressBinding, OfflineMapSelectionBinding and the other bindings. I also need to confirm that nothing still references j3.a_2 or b_2 afterwards.

One edge case needs checking: findChildViewById searches the children of the root and not the root view itself. I should confirm that none of the ids here belongs to the root.

A test should inflate the copying layout and bind it, then assert that all six fields are non-null and that getRoot returns the inflated root. A second test should remove one child and assert that bind throws, with the missing resource named the same way as before.